The options picker dialog shows each option as a bare button. It does not mark which option is currently selected, and it does not reuse the shared options sheet. That sheet cannot be used here yet because it has no way to take a label for each option. The picker should show one row per option, with the current value marked and the option's proper label, and tapping a row should choose that option.

Today g6_2 loops over the options of the open OptionsState itself. For each option it resolves a label (a UiText, a DisplayText, or String.valueOf of anything else, falling back to the option itself when label is null) and emits a "Button" leaf whose click calls state.accept. OptionsSheet already builds a list callback, but its constructor takes onSelect and onDismiss. It does not take a label function, so the picker cannot hand its labelling over to it. I want the dialog to delegate to OptionsSheet, so I am replacing onDismiss with label throughout: the field, the constructor, the composer change check, and the OptionListContent construction. The dismissible flag stays where it is. The label resolution moves into OptionListContent, which also draws a radio button that is checked when the option equals model.value. It ignores dismissible, which belongs to the dialog. I am also fixing the class comment, which should say the list is at most 192 high.

Other callers of OptionsSheet that pass an onDismiss handler probably exist and need checking. In g6_2, the picker passes a lambda that calls state.accept as onSelect. For the test, ProductViewModelTest should render ProductsRefresh, find the "CS (quantity)" row by its resolved label, and click it. It should then assert that the entry switches to the CS unit with quantity 1, rather than calling accept directly.